The card sync code in CardRepository is harder to read than it needs to be. One local name, `hotNow`, for the card currently on screen that was just edited, is cryptic. `refresh()` also keeps a throwaway intermediate variable. Tidy these so the intent is obvious to the next reader, with no change in behaviour.

In the sync path, `hotNow` holds `currentCardId` only when that id is in `updatedIds`. It decides whether the on-screen card is fetched with `remote.fetchById` and upserted first, and it is subtracted from `updatedIds` to form `remaining`. The name says neither that the card was updated nor that it is on screen, and the reader has to lean on the nearby comment. I'm renaming it to `updatedOnScreenId`, which states both conditions. I'm leaving the "hot card" wording in the later comment alone, since it still reads fine. In `refresh()`, `bundles` is used once, so I'm inlining `fetchAndCacheAll(activeLanguages())` into `resolve`.

Both are pure refactors. The null case, where `currentCardId` is null or the card was not updated, still skips the fast path and subtracts nothing. The case where `fetchById` returns null still leaves the card out of the batch. The rename is local, so there is nothing to update elsewhere. Existing tests for the fast path and for `refresh` should pass unchanged; no new test is needed.